The bind() method of LimitExceededBinding looks up its child views through an unclear helper, com.google.common.reflect.d_2.m(id, rootView). That helper sits in a Guava reflection package and has nothing to do with view binding. The same helper appears in other binding classes across the lending KYC, round-off, lending and web-flow features. I want every child-view lookup here to go through the standard AndroidX view-binding lookup. The behaviour must stay exactly the same: when any required view is missing, bind fails with the same error as before.

Today bind() looks up each required view by id. These are btnAction, ivCross, ivIllustration, tvLimitExceededDesc, tvOtpAttemptLimitExceededTitle and tvSecondaryAction, and each lookup calls com.google.common.reflect.d_2.m(id, rootView). If any lookup returns null, the code breaks out of the labelled missingId block and reaches the throw after it. ivIllustration is not passed to the constructor, but it is still required. Where d_2.m lives and what it is meant to be is unclear. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is built on, so this file should use it too.

The fix is narrow: each call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper took (id, rootView), and the new one takes (rootView, id). Swapping only the method name would not compile. This file references the helper by its fully qualified name, so I keep the fully qualified form and change no imports. The files that import d_2 need their import replaced instead. The `id = ...` assignments, the null checks, the break statements and the constructor call all stay as they are, which keeps the error behaviour unchanged. Here the results are assigned without a cast, so I rely on findChildViewById's generic return type to infer CustomButtonV2 and the AppCompat types.

To check: a test should inflate the layout and confirm that bind() returns a binding with every field set. It should also remove each required id in turn, ivIllustration included, and confirm that bind() still throws for each. Once no file references d_2 any more, it probably can be deleted.